Migration11To12 refers to a database parameter type and a null-check helper whose names (`e`, `k0.p`) are unclear. We want it to use the standard Kotlin intrinsics and the AndroidX SQLite database type, like its sibling migrations and model classes. Then readers can tell what the migration receives and checks.

Right now `a` takes a parameter of type `e`, checks it with `k0.p(database, "database")`, and runs an ALTER TABLE that adds a nullable `zeroStatus` column with a null default. I'm moving the parameter to `SupportSQLiteDatabase` and the check to `Intrinsics.checkNotNullParameter`. That is the same substitution I'm making in Migration9To10, 10To11 and 12To13 and in the coupon and model classes, so the codebase stays consistent. The SQL and the comment stay as they are. The null check should probably keep rejecting a null argument labelled "database".

Because `a` overrides a method in `com.valsafen.android.internal.j6.c`, that base class's abstract signature has to take `SupportSQLiteDatabase` too. The `c1` call on the database still needs a look: the new type has to expose it. A migration test should confirm that upgrading from 11 to 12 adds `zeroStatus` and leaves existing rows null.